The keep-screen-on helper stops the screen from sleeping, but it does not bring the activity up over the lock screen or wake the display. Separately, the elapsed-time composable ignores the clock supplied through composition locals, so an injected or test clock has no effect. Both should behave as expected.

The window helper currently adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That keeps the display awake while the activity is visible, but if the device is already locked or the screen is off, the activity stays hidden behind the keyguard. I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call. Newer Android APIs offer setShowWhenLocked and setTurnScreenOn on the activity, and the window flags for these are deprecated there, so this probably needs a look for API-level handling. I'm keeping the change in the existing flag combination to match the function's current shape. Whatever clears these flags later should probably clear the two new ones too, and that still needs checking.

In the ticker composable, the code already reads `clock` from ClockLocals.localClock and uses it for change detection, but it computes `elapsed` from the static ClockSource.now(). A provided fake clock therefore changes invalidation but not the value shown. Computing from clock.now() fixes that. A test should provide a fixed clock through the local and assert that elapsed comes from it.